The Robolectric flow tests cover too little. The first-launch download test only checks that the regions list appears and the plist exists. It never checks that the progress dialog has gone. The start screen test only covers the info button, not the settings menu. Both gaps need pinning down so that regressions in these user paths are caught.

Today the download test in SmartGuideFlowTest waits until regions are shown and asserts that the plist file exists. A "downloading" dialog could still be left open over the regions list and the test would pass. I want to assert that AppHost.dialog() returns null once the flow settles. That needs the assertNull import, and the new LocaleTourTest uses the same check after its own download. The info-button test launches StartGuideActivity and clicks info_button inline, so nothing on the start screen can be reused.

I plan to extend that test rather than add a second one, because one install and launch can cover both exits from the start screen. I'll keep a reference to the launched StartGuideActivity. After the info click I'll use shadowOf(start).clickMenuItem(R.id.menu_settings), assert that it returns true, run the looper, and check that the current activity is Settings by finding the "coupon_id" preference. If the menu item doesn't open the screen, the cast will fail loudly. I'll rename the test to cover both screens.